PageCurlView starts its animation thread in the constructor and never stops it. When the view is detached from its window, the thread keeps running and holds onto the view. Detaching should stop the animation, and reattaching should start it again, so a removed view doesn't keep working or stay reachable.

Right now the constructor creates a PageCurlThread, calls setRunning(true) and starts it. Nothing in this class ever stops it, as the existing comment says. A detached view therefore keeps a live thread that references it. I'll hook the window lifecycle. In onDetachedFromWindow I call setRunning(false), drop the reference, then call super. In onAttachedToWindow I create and start a fresh thread only when animator is null. A Thread can't be restarted, so a new instance is the only option. The null check stops a second thread from starting on the first attach, because the constructor already started one.

The stop request comes from the UI thread, so the running flag in PageCurlThread has to be volatile for the loop to see it. That change goes in alongside this one. One edge case needs a look: if onDetachedFromWindow ever runs while animator is null, it would throw. A test should check that attach, detach and attach again leave exactly one running thread, and that the old thread ends after detach.